When the main activity is recreated, for example on a configuration change, the category pages end up with duplicate child pages. The fragments restored by the system stay alongside the freshly built ones. Each category page should hold exactly one set of pages after recreation, as it does on first launch.

In CategoryFragment, and the same way in FenLeiFragment, the code that builds the pages takes getChildFragmentManager(), begins a transaction and adds one page per first-level tag. After an activity is recreated, the child fragment manager already holds the restored pages. Adding a new set on top leaves two sets. One option is to skip building when pages already exist, but the builder then refills fragmentList with new instances, so the restored pages would drift out of sync with the list. I prefer to remove every fragment the child manager currently holds inside the same transaction, before the new pages go in. That keeps the list and the manager consistent in both fragments.

The test builds MainActivity with Robolectric, lets it settle, recreates it and settles again. It then asserts that every CategoryFragment's child manager holds 5 fragments, and destroys the activity at the end.